The profile screen fragment still sits on a specialised tab-layout and view-pager base class instead of the shared view-binding base that other fragments are moving to. It should be on the common base so the fragment hierarchy is uniform and the special-purpose base classes can eventually be retired.

Today `MyProfileScreenFragment` extends `TabLayoutViewPagerFragment<ProfileBinding>` and overrides `viewModel` with `MyProfileVM`. Other fragments, such as `ValtaTorFragmentBase`, are being moved straight onto `app.ui.base.ViewBindingFragment`. I want this one on the same base, keeping `ProfileBinding` as the type argument. I prefer this to adding yet another intermediate layer, because it keeps the hierarchy flat.

The main risk is whatever the tab base did for us, such as tab and pager wiring or lifecycle hooks. I still need to check that `ViewBindingFragment` declares a `viewModel` member that the override can satisfy. I also need to confirm that any pager setup the profile needs, which probably involves `ProfileTab` and the pager adapter it imports, is done in this fragment and not inherited. Anything missing has to move into the fragment. A test should check that the profile screen still inflates its binding, shows its tabs, switches between the statistics and training plan pages, and still reacts to `parentVM` events.